Detecting whether the user has placed any news widgets on the home screen only works on Android O and newer, and only on launchers that support pinning widgets. On older devices and other launchers, existing widgets go unreported. Detection should work wherever widgets can exist.

Right now `hasWidgetInstances` in `NewsWidgetManager` returns true only when the SDK level is at least O and `appWidgetManager.isRequestPinAppWidgetSupported` is true. Both checks are about whether the app can *request* that a widget be pinned. They have nothing to do with whether widgets are already placed. `getAppWidgetIds` on a `ComponentName` is not limited to O and later, so the gate just hides real widget instances on older devices and on launchers without pin support. The fix is to drop both conditions. I keep the null checks on context, on the manager and on the returned id array, and the result still depends on a non-empty array of ids.

Other code probably reads this method and relied on it answering false on those devices. Any pin-request flow that calls it still needs a look to make sure it checks pin support itself before calling `requestPinAppWidget`. A test should pin down two cases. On a pre-O or non-pin launcher setup, existing widget ids make the method return true. With an empty id array, it returns false.